The item binding classes, such as ItemDeparmentAddInfoBinding, look up child views through a helper whose purpose is unclear, `f5_2.b`, from an internal measurement package. They also implement a project-local `BindingRoot` interface. The bindings should use the standard AndroidX view binding types so they match normal view binding code and stop depending on that helper.

Right now `bind` in ItemDeparmentAddInfoBinding sets `i` to `R.id.ivIcon` and checks that the icon exists by casting the result of `f5_2.b(view, id)`. It then does the same for `R.id.tvValue`. If both are present, it wraps the view as a LinearLayout. I don't know what `f5_2.b` guarantees, and tying layout binding to it is fragile. Its observable behaviour, a child lookup that returns null when the view is missing, matches `ViewBindings.findChildViewById`. So I will call that instead and leave the null checks and the order of checked IDs unchanged. The class will implement `androidx.viewbinding.ViewBinding` in place of `BindingRoot`.

The same swap applies to the sibling item bindings. Some of them import `BindingRoot` from `binding` and others from `viewbinding`, so all of these imports need the same edit. Callers that type against `BindingRoot` probably need a look as well. A test should check two things. Binding a layout that has both ids returns an instance whose root is the view. Binding a layout that is missing one id still reports the first missing id.